Frozen battles spawned by the battlefront system misbehave in a few ways. When the world is saved and loaded before a player approaches, the mobs stay frozen forever. A player in another dimension can wake a battle in a level they are not in. Groups whose mobs have unloaded or died are never dropped from the waiting list. Battles can still spawn on lakes and rivers even though the dry-ground check should reject them. Frozen battles should wake only for a player in their own level, should not survive as stuck statues after a reload, and should never start on water.

Right now each encounter puts its two teams into the static pendingGroups list as PendingBattleGroup records, holding only the mobs, a trigger position and a trigger distance. The activation pass in tick loops over level.players() for whatever level is ticking and compares each player's squared distance to the trigger against the squared trigger distance. A group leaves the list only when some player gets close enough. The list is shared by all levels and is never saved, while the mobs themselves are saved with NoAI set. After a reload nothing remembers that they are waiting for a player, so they stay frozen for good.

I don't want to persist the list, because that would mean saving mob UUIDs, trigger positions and levels and matching them back up as chunks load. Instead I'll mark each mob frozen by a battle with a boolean in its persistent data under a public FROZEN_KEY, set next to setNoAi(true) in both spawn helpers. In readAdditionalSaveData, TerritorialMob wakes any mob that still carries the key and clears it. The key is what tells a battle freeze apart from a NoAI that came from somewhere else, which must stay. A reloaded battle then simply starts without waiting for a player, which I'm fine with. When the activation pass wakes a group, it also removes the key from each mob.

For the cross-level problem, the record gains the ServerLevel it was spawned in, and the pass skips groups whose level is not the ticking one. Before that skip, any group whose mobs all report isRemoved is dropped. That covers both death and unloading to a chunk, and since this check comes first, any level's tick can clean up stale groups. A group with only some mobs removed stays, and the pass still calls setNoAi on those stale references when it wakes. That is harmless. An unloaded mob that comes back is handled by the load path, not by this list.

The water check calls hasWaterColumnAbove starting at the chosen position. The heightmap counts fluid as surface, so that position is already above the water and the column looks dry. Starting one block lower, at pos.below(), puts the surface block into the check. createMob also uses type.spawn, which as far as I can tell adds the entity to the level right away. Team and freeze are then set on a live entity, and the later addFreshEntity in the spawn helpers adds it a second time. Switching to type.create with the same position, spawn reason and flags leaves adding to the helpers, after team and NoAI are in place.

For the reload path to keep a battle intact, TerritorialMob also has to save and read its CraftlingsTeam and NoLoot. The team should be read before IsLeader, since the leader's scoreboard team depends on it. That work is on the entity side, along with giving each side its own leader team.

Tests should check that a frozen battle mob, once reloaded, is no longer NoAI, while a goblin given NoAI directly stays NoAI after reload. A world flooded with water should produce no battle. It would also be worth checking that a player in a different level never wakes a pending group, and that removed mobs don't keep groups alive.